Several names in the game code do not say what they hold. `GameCanvas.quitRequested` is really a flag that the app went to the background and the level's pause menu is showing. `GameLevel.remainingKeys` is actually the player's health. Readers and tests are misled by these names. They should describe what the values mean, with no change in behaviour.

Today `hideNotify` in `GameCanvas` sets `quitRequested` to true and resets input. The test for going to the background checks that flag, then expects held arrows not to move the player and the centre key to clear it. Nothing is being quit. It is a pause, so I am renaming it to `paused`. The same confusion runs elsewhere. `remainingKeys` drops by one for each hit from the ogre and fireball, so it becomes `health`. `DisplayListener.start` is the per-frame update and `onKey` receives the pending sub-state id, so they become `update` and `setSubState`.

This is a pure rename. The flag is set and cleared in the same places as before. `GameDriver` resets it together with the other statics before building the activity. The test in this file should keep its exact sequence: paused after `pause()`, still paused and the player not moved after holding right, unpaused after centre, and then movement works. Other uses, including the level's own fields, still need a search so nothing is left on the old names.